The settings screen fragment does not build against the public AndroidX and Material APIs. In several places it reaches into library internals instead: it reads a RecyclerView's item animator field directly, edits an AppBarLayout's listener list directly, uses an invalid expression to read the parent fragment, and types activities and nulls too loosely for the compiler to resolve them. The file should compile cleanly using only the supported public APIs. Runtime behaviour must stay the same: change animations are off on search results, the offset listener is detached, and the toggle tracker rule is unchanged.

Right now SettingsFragment mixes ordinary Java with expressions that only work against library internals, or that are not valid Java at all. The search setup reads `recyclerView3.A0D` into a `_1Lu` local, checks it against `_1Lv`, and writes `A00 = false` on it. Teardown pulls `appBarLayout.A07` as a raw `List` and removes `qoT` from it. `CwO` has `this(SettingsTabHostFragment) .mParentFragment`, which cannot compile. Many sites store `getActivity()` in `_0HC`. What those single-letter types stand for is unclear to me, but the intent behind each use is plain.

Each one maps onto a public call with the same meaning. The animator block disables change animations, so I'll use `getItemAnimator()` into a `RecyclerView.ItemAnimator` and call `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. The list removal is detaching an offset-changed listener, so `removeOnOffsetChangedListener(qoT)` replaces it. The parent check becomes `getParentFragment() instanceof SettingsTabHostFragment`. Since `getActivity()` on an AndroidX fragment returns `FragmentActivity`, every activity local, including the one assigned inside the deferred-inflation condition, becomes `FragmentActivity`. The later `instanceof _0oK` and `_0HP` checks keep working on that type.

I could keep `_0HC` and cast at each call instead of switching to library types. That only moves the problem around, and the point is to stop relying on these internals. The same fix shows up in other files: OrderCatalogPickerFragment replaces its `A0D` item-animator field read with `getItemAnimator()` and `SimpleItemAnimator`, and HatchShoppingListSheet moves to `RecyclerView.LayoutManager`'s save and restore methods. So I'll follow that pattern here rather than invent a local wrapper.

A few smaller compile fixes come with this. `wDSProfilePhoto.setProfileBadge(null)` is probably ambiguous between overloads, so I'll cast the null to `_1Qq`. `getViewLifecycleOwner()` returns a plain lifecycle owner, but the local is declared `_0Gw`, so it needs an explicit cast. That cast relies on the view lifecycle owner really being a `_0Gw` at runtime, and I should confirm that before relying on it. `verifiedOptional` is declared `_0GD` but is used as a Guava `Optional` (the import is already there), so its field type becomes `Optional`. Its constructor assignment and readers still need a look to make sure they match.

Edge cases should behave as before. `getItemAnimator()` can return null, and the `instanceof SimpleItemAnimator` test handles that just as the old `instanceof` did. The old code guarded against a null listener list. `removeOnOffsetChangedListener` probably guards internally too, which I should verify in the Material source, and the outer `qoT != null` and `appBarLayout != null` checks stay. `getParentFragment()` returns null when the fragment has no parent. The negated `instanceof` then lets the toggle tracker update, which matches the comment's rule that only a `SettingsTabHostFragment` parent skips it. A different non-null parent also gets through.

For tests, compilation is the first gate. Beyond that, I want a test that opens search and asserts the results list's animator reports change animations as unsupported. One that destroys the view and checks the offset listener no longer fires. And two that call `CwO` with and without a `SettingsTabHostFragment` parent, checking the toggle tracker is touched only in the second case. A quick check that the account switcher and the paths that cast `getActivity()` to `_0HP` still open their sheets would catch any mistake in the activity typing.